Right now, when the native import or key-load call fails with anything other than a storage error, openSizedHandle and openKeyHandle quietly ignore the failure and return a handle around whatever pointer the native call left behind, possibly one it never set. Callers then fail later and in confusing ways. I want these non-storage failures to reach the caller immediately, without changing the methods' checked exception signature, so no handle is ever built on an unset pointer.

Both factory methods call into NativeBridge, get a return code, and pass it to StringDecoder.validate. IdpStorageException escapes because the methods declare it. PasswordManagerException, DeviceFingerprintException and CodedException are caught into a variable named ignored and dropped. Execution then falls through to wrap pointer.getValue() in a NativeDataReader or NativeFingerprintHandle. On a failed call that pointer is probably never populated, so the caller gets an object over a null or garbage pointer and the real error code is lost.

I want to keep the public signatures as they are, because adding three more checked exceptions would ripple into every caller. So I'll rethrow the caught exception wrapped in an IllegalStateException, keeping the original as the cause for diagnosis. Unchecked is reasonable here because the native layer reporting a password-manager or fingerprint error from this path means the handle cannot be built. The javadoc comments on both methods currently document the swallowing, so they need rewriting to describe the new behaviour. Callers that relied on always getting a non-null handle back may now see an exception instead, and that is worth checking. A test should stub validate to throw each of the three non-storage types and assert IllegalStateException with the matching cause and no handle constructed. It should also confirm that IdpStorageException still propagates unchanged and that a success code still yields a handle.